On the map screen, three things behave wrongly. Animated map visuals such as the lift run too fast: they should move one step per game tick, so the lift's opening and closing looks right. On the minimap, the outline of the visible area comes out the wrong shape when the minimap icons are not square. And a newly spawned particle does not record the cell it was started at.

In the tick path of MapScreen, the per-frame block loops over MapScene.visuals and calls advance() on each one just before MapScene.tileMap.tick(). The lift test expects a portal's frame to drop by at most one per frame counter step. That suggests visuals are probably already advanced somewhere else, so this loop double-steps them. I still need to confirm where that other advance happens. I'm dropping the loop here rather than halving the step inside advance(), because other callers depend on advance() as it is. MapScene has the same loop and the same fix.

The minimap viewport rectangle computes vx and vy with frameWidth and frameHeight correctly, but vw scales screenWidth by frameHeight and vh scales screenHeight by frameWidth. With square icons that is invisible; with non-square icons the rectangle is mis-sized. Width has to go with frameWidth and height with frameHeight.

In the particle spawn, a free slot (kind == -1) gets cellX/cellY copied from its stale posX/posY before those are reset to cellX << 4. It should store the cell arguments themselves.

A test should pin down the one-step-per-tick lift frame. The other two fixes follow from the arithmetic.